AppHelpers does not compile. It imports and uses the Stripe usage enum by its JVM binary name with a dollar sign, StripeIntent$Usage, and Java source cannot refer to a nested type that way. The class should build against the Stripe SDK, and the payment-intent usage check should keep working as it does now.

The import names com.stripe.android.model.StripeIntent$Usage, and the local variable in the hm.t2 branch is declared with that same type. In binary form the dollar sign separates an outer class from a nested one, but javac resolves nested types through the outer type and a dot. So this name resolves to nothing, and the whole file fails to compile. Usage is probably a nested enum of StripeIntent. The fix is to import StripeIntent itself and declare the variable as StripeIntent.Usage.

Importing the nested type directly would also work. I prefer the qualified form because it says clearly where Usage comes from. Other classes may use Usage too, so it is worth searching the project for other "$" type references that would break the same way. Nothing about behaviour changes. The null check on paymentIntent.F and the mapping of usage values to 1, 2 or 3 stay as they are. A successful compile is the main check, plus perhaps a quick test that a payment intent with each usage value still gives the same result.